Every wallpaper update creates a new Volley request queue, and that queue is never stopped after its single request finishes. Over many updates, idle queues and their dispatcher threads pile up. Each update's queue should be shut down once its request has succeeded or failed.

Today WallpaperUpdater assigns a fresh queue from Volley.newRequestQueue(context) to the requestQueue field on every update. It then issues one JsonObjectRequest. Neither the success listener nor the error listener ever stops that queue, so its dispatcher threads probably keep running after the request has answered. Stopping through the field inside the callbacks is wrong: another update can reassign requestQueue before this response arrives, and then I would stop the newer queue while leaving this one alive. So I capture the queue in a local val right after creating it. Both callbacks call stop on that local first, one in the photo listener and one in the error listener.

I could keep a single shared queue instead. But the code already creates one queue per update, and I want to keep that structure. UnsplashWallpaperService follows the same pattern, so it needs the same local capture and the same stop in both its listeners. A test should check that each update's own queue is stopped after both a success response and an error response. It should also check that an earlier update's callback does not stop a queue created later.